On the main video screen, several toolbar entries do nothing when tapped. Sort, the grid/list view toggle, network stream and the search box are all dead. The stream dialog also does nothing after it accepts a valid URL: it closes and nothing plays. Pressing back leaves straight away without ever asking for a rating or offering to share the app. Wanted: sort opens the sort choices, the view toggle switches between a three-column grid and a single-column list, typing in search filters the videos, and a valid stream URL opens in the player. Back should ask for a rating, then offer to share, until the user has agreed enough times.

Right now the toolbar's menu-item listener handles only `action_media_search`, which starts `RRA_FolderActivity`. Every other item falls through to `return true`, so the taps are swallowed silently. No listener is attached to the search action view at all. In the stream dialog, a URL that passes `Patterns.WEB_URL` only dismisses the dialog. `onBackPressed` just calls super. The pieces needed mostly exist already: `openMediaSortDialog`, `openStramVideo`, `searchVideo`, `openRateus` and `openShareApp`. They are simply not connected.

For the menu, I'll extend the same if/else chain rather than add a second dispatch. Sort and stream call their existing dialogs. The view toggle flips `viewtype` between 0 and 1 and tells `listAdapter` through `setViewType`. It changes the span count on the existing `GridLayoutManager` (3 for grid, 1 for list) and then calls `notifyDataSetChanged`. Adjusting the span count keeps the scroll state and avoids building a new layout manager. The cast assumes the recycler was set up with a `GridLayoutManager`, which I should confirm where the recycler is created.

Search uses the support `SearchView` taken from the `action_search` item's action view. I'll call `searchVideo` on both submit and text change so the list filters as the user types. This only works if the menu XML declares the support `SearchView` class as the action view; otherwise the cast fails at startup, so that needs a look. A valid stream URL will start `RRA_player` with the URL under the "filepath" extra, the same key the player test uses for local files.

For back, I'll read the `counter_rateus_yes` and `counter_sharefriend_yes` counts from `RRA_ApplicationLoader.sharedPreferences`. If the rating count is below 3, back opens the rate dialog; otherwise, if the share count is below 3, it opens the share dialog; only then does it call super. The comment has to state that "never ask again" stores 3 and that every answer closes the screen. I still need to check that `openRateus` and `openShareApp` really finish the activity on every button; if they don't, back could leave the user stuck. Tests should cover these points: the view toggle changes the span count between 3 and 1; a valid URL launches `RRA_player` with the right "filepath"; an invalid URL shows the toast; and back opens the rate dialog first, then the share dialog, then exits once both counters reach 3.